The type that holds a role member, a login's settings and the input to grant/revoke SQL generation has a vague name, ObjectRef2, that says nothing about what it holds. The role dialogs, the role table model, the login info class and the privilege SQL builder all pass it around, which makes the code hard to follow. We want the type named for what it is, a user record, everywhere it is used, with no change in behaviour.

Today the role dialogs load the members of a role through RoleQueries.listRoleMembers and cast each entry to ObjectRef2. They key these by name in a map, and when two entries share a name the later one wins. For every user from UserLister.listUsers they build a ConnectionEntry around the matching entry, which may be null if the user is not a member. When saving, ConnectionEntry.toObjectRef() turns each entry back into the same type. For grantSql the dialog then sets its owner to the new role's owner and hands it over, while changeGrantSql gets the old and new entries without that step. LoginInfo and RoleTableModel hold this type too. The name ObjectRef2 reveals nothing, yet the fields it carries (name, owner, position) describe a user's link to a role.

I am renaming the type to UserRecord and the converter to toUserRecord. I am not wrapping it or adding an alias, so there is only one name to learn and a cast can't mix the two. This is a pure rename: the casts, the map keying and the grant logic stay as they are. Every caller has to move together. That means this dialog, RoleDialog5, RoleDialog, RoleTableModel, LoginInfo (its field, constructor and toSettings), the PrivilegeSqlBuilder3 signatures and ConnectionEntry, and probably the list helpers that build these objects. Any leftover reference to the old name will fail the build. Tests should confirm that grant and change-grant SQL for a role's members comes out the same as before.